The toll bill tests drive the app by calling performClick on specific view IDs: the row's details button and the Pay bill button. That proves a listener exists, but not that a user could actually see and reach the control. The tests should act the way a user does, by tapping visible text. The transaction detail test should also check that the front and back plate pictures are shown.

Today billTransactionsAndOneTransactionsDetails opens the bill by reaching into the first row of rvPayTollBill and calling performClick on mbItemInvoiceDetails. The payment flow test presses btnPayBill the same way. Neither call cares whether the view is visible, laid out, or where a user would tap. The intended behaviour is that the whole bill row opens the bill: its number, amounts and arrow. So I tap the text "T012345678" inside the recycler through AppHost.tap and follow the started activity. For paying, I tap the text "Pay bill" on the invoice's decor view and no longer use the button's ID. Sibling tests get the same treatment for "Dispute", "Continue" and the plate filter chip, so the approach stays consistent.

The detail screen's tests only check texts like "TLT-1" and "Newburgh". They say nothing about the plate images. I'll assert that tvFrontImage and tvBackImage can be scrolled into view with AppHost.scrolledTo. The payment test still opens the bill through the mbItemInvoiceDetails performClick; changing that can come later. One risk is that text taps fail when a label differs or appears more than once, so the labels I tap on have to match the real layout.